The UI tests for upload forms (payment, installation plan, negotiation, surveys and others) pick photos through a separate `Photos` helper, while every other screen interaction comes from the shared screen-helpers class. Photo picking should live with the other screen helpers so there is one place to look and maintain.

Today each of these Robolectric tests statically imports everything from `Screens` for clicks, typing, toasts and waits. For photos, though, it calls `Photos.pick(server, activity, trigger)`, which takes the `ErpServer`, the activity and a runnable that clicks the upload view. In this test that call sits right after the "请上传至少一张图片" check, before `apply` is clicked and the body sent to `/api/project/payment/info/add` is inspected. I am moving that helper into `Screens` as `pickPhoto`, keeping the same three arguments, so call sites only change their name. `Photos` can then probably go away, but anything else still using it needs a look first.

I import `Screens` itself and call `Screens.pickPhoto` by its qualified name rather than relying on the wildcard static import. That keeps a photo pick visibly different from the plain `click`/`view` calls. Every test that used `Photos.pick` needs the same edit, including both call sites in `RemoveThresholdsTest`. The behaviour should stay the same: the same uploads reach the server, checked for example by `server.files().size()`, and the forms still reach `isFinishing`.